In the drama player's unlock flow, the unlock dialog is shown, and its close handling runs, only after the data center reports it is ready. The user's balance and statistics are never consulted first. Opening the dialog should check the user's withdrawable balance, and closing it should load fresh user statistics before the failure handling runs. That way the flow reacts to current account data rather than to a generic readiness signal.

Right now the unlock path in DramaPlayActivity wraps two actions in DataCenter.getInstance().runOnReady. One is unlockDramaDialog.show(currentEpisode), which runs after pauseScanRedPacked(). The other is the closeRunnable, which calls dramaRewardArrivedFail(currentEpisode). Readiness alone says nothing about the user's balance or ticket state, so the dialog may open, or the failure path may run, on stale assumptions. Instead I'll call DataCenter's currentBalanceCouldWithDraw before showing the dialog, and loadUserStatistics on close. Each gets a small callback object: CanNotUserMovieTicketVipCallback for the show and CanNotUserMovieTicketUserCallback for the close. Each takes the activity and currentEpisode, so the callback can decide what to do once the data arrives.

Named callback objects, rather than lambdas, fit the existing Callback1 style used by PauseScanCallback and ResumeScanCallback. Those callbacks also need to switch from RadarRedPacketsCenter.instance to getInstance(). Passing `this` into a callback risks acting on a destroyed activity, so the callbacks should probably check the activity is still alive. A test should pin down that the show and the failure handling happen only after the respective data load calls back, and still use the right episode.